The connection-log code in LoginHandler builds its "[Connect]" line with two StringBuilders named sb1 and sb2. Those names say nothing about what each buffer holds, so anyone reading or extending the logging has to trace both to see which is the prefix and which is the details. Rename them so the intent is obvious, and leave the written log line exactly as it is.

Right now the login success path records the server address and connect start time. It then fills one builder with the "[Connect] " prefix and a second with the account ID. If manager.isAlive() is true, the second builder also gets server host and port, alarm time, endpoint type and disconnect reason. The two are joined and passed to FileUtils.writeLog for "connection.log". It works, but sb1 and sb2 hide which buffer is the prefix and which holds the details. I'll rename them to connectLog and details.

I'm keeping the two-builder structure instead of merging into one. Merging would change more than a rename and could shift output if someone misplaces a space. Renaming keeps the appended strings, their order, the isAlive guard and the final concatenation the same, so the log text is byte-for-byte unchanged in both the connected and disconnected cases. Both builders are local to this method, so nothing outside it refers to them. A check, by test or by reading the log, should confirm the line still starts with "[Connect] ", still carries the account ID, and includes the server fields only when the connection is alive.